Three problems in the image processor need fixing. Passing a bitmap that failed to decode (null) to updateSourceImage throws instead of leaving the current picture alone. The body landmark frame gets a row stride that ignores bytes per pixel, so leg-length and body-warp detection read the pixels wrong. Saving a JPEG can leak the file stream when compression throws.

Today updateSourceImage hands the bitmap straight to imageInput.setImage and then recycles the old sourceBitmap. If a caller passes null, which is what a failed decode produces, the old image is lost, or something dereferences null. The intended behaviour is that an undecodable picture changes nothing, so I return early on null before touching imageInput or recycling. The test checks that the original bitmap stays unrecycled after a null update and is recycled once a real bitmap arrives.

The body frame is filled from buffer.array() with a row step of imageWidth. The buffer holds four bytes per pixel, probably ARGB_8888, so the step has to be imageWidth * 4. For a 50-wide bitmap the test expects a step of 200 on the frame's step field. In the save path, compress or flush can throw and skip fos.close(). I wrap them in try/finally so the stream always closes. The existing catch still turns the failure into its error path, so the method keeps its current contract.